In ShareStrategy, the loops that log URL parameters cast each map value to String, even though the map is already declared as HashMap<String,String>. The cast is redundant noise that draws IDE/lint warnings. It should go, with behavior left exactly as it is.

Both places in ShareStrategy that iterate over the result of Utils.getMapByUrlParm(url) store it in a HashMap<String,String>, then walk keySet() and fetch each value with an explicit (String) cast. One loop logs the pair through L.i with TAG, and the other prints it with System.out.println. Since the map's value type is String, values.get(key) already returns String, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it in both spots removes that clutter, and the logging and printing keep their current form.

I could also change the loops to iterate over entrySet() and avoid the second lookup. That is a separate refactor, though, and this change is meant to be purely cosmetic, so I leave it alone. Null values behave the same with or without the cast. Nothing else needs to change because the generic types already line up. No new test is needed beyond confirming that the file still compiles and logs the same key and value pairs.